The upload screen's code calls the HTTP request library, the alert dialog builder and the EXIF reader through short single-letter names (b.a.a.t.i, b.a.a.m.b_2, builder.h, builder.i, a.b.e.a_2 and so on) instead of those libraries' documented classes and methods. Nobody can tell from reading it what a call does, and it probably will not build cleanly against the libraries the project depends on. The login, change-password and activity screens are being moved to the readable APIs too. The upload screen should behave exactly as it does now: same chooser dialog, same POST upload, same orientation handling.

Today the upload fragment builds its POST request as a b.a.a.t.i with method code 1, a success callback named a(String), an error callback a(r) and a parameter hook n(). The photo chooser dialog sets its title with h(...) and opens with i(). The EXIF orientation is read through a.b.e.a_2(in).g("Orientation", 0). Each of these is the library's ordinary API under a name I cannot read. I will write them as StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getParams, setTitle, show, and the support ExifInterface with getAttributeInt. The bodies stay as they are: the pDialog dismiss, the toasts, the logging, and the mapping of EXIF values 6, 3 and 8 to 90, 180 and 270 degrees with every other value, including the default 0, left unrotated.

I am keeping this a rename and not a rework, for example moving to a multipart upload or adding a helper shared by all the fragments. The other fragments are getting the same mechanical treatment, and a larger refactor would mix behaviour changes into what should be a no-op. I also keep the literal 1 for the method and the "Orientation" string, because both stand for the same values they did before and changing them would only widen the edit.

One detail matters. The parameter hook has to really override the library's getParams. If it didn't, the request would go out with an empty body and fail quietly. The existing @Override annotation makes the compiler enforce this, so I keep it on every overridden callback. The comment about getParams reading the form fields and uploadBitmap when it runs, and not when submitUpload checked them, still holds after the rename.

The other fragments replace b.a.a.t.j.a(...).a(...) with Volley.newRequestQueue(...).add(...). This file does not import Volley, so I still need to check where it enqueues postRequest and make sure that call uses the public queue API as well. Tests should cover the following. A successful upload posts the form fields to uploadUrl and dismisses the progress dialog. A network error dismisses it and shows the "Gagal Upload" toast. The chooser still shows "Pilih Inputan Foto" with the Gallery and Batal options. An image tagged with orientation 6 comes out rotated 90 degrees, and an image with no tag is left unchanged.